Updating account info fails badly in two situations. If the server answers with a normal 2xx status but the body reports a failure, the app does not show that failure's message and probably crashes. If the request never reaches the server, the progress dialog simply closes with no message. Users should always get feedback telling them the update failed and why, when the server says why.

In `mUpdateAccountCallBack.onResponse` I parse `response.body()` with `DataParser.getResponse` and decide success from that parsed body, not from the HTTP status. When the body says failure, the else branch always reads `response.errorBody().string()`. Retrofit only fills `errorBody()` for non-2xx responses, so a 2xx reply with a failure payload gives a null there. That is probably a NullPointerException, which the catch for `JSONException` does not handle. So the "message" to show has to come from whichever body actually arrived: `response.body()` when `isSuccessful()`, and the error body otherwise. I am keeping the existing JSON parse and toast rather than adding a second path, because both bodies carry the same "message" field. A 2xx with a null body would still fail inside the JSONObject constructor, and that case still needs a look. I am updating the comment at the top of `onResponse` to match.

`onFailure` currently only dismisses the dialog and hides the keyboard. I am adding a short toast in Vietnamese, "Không thể cập nhật tài khoản, vui lòng thử lại!", in the style of the one I am adding to `ChangePasswordActivity`. Tests should cover three cases: a 2xx with a failure body shows its message, a non-2xx shows the error body's message, and a network failure shows the new toast.